The process-killer add-on looks up localized text through a mix of string helpers, StringResources in some classes and StringManager in others, and its event-tracking call names differ between classes. The alarm receiver's low-memory banner and statistics should use the same localization and tracking entry points as the rest of the add-on, so that banner text is localized consistently.

Right now AlarmReceiver, on a low-memory alarm, logs a stat through ProcessKillerExtension.logStat, records a "low_mem"/"button" event with EventTracker.logEvent, and builds a banner whose label and button text come from StringResources.getInstance().getString with "banner_label_string" and "banner_button_string". The project is moving to a single localization class, LanguageManager, and to EventTracker.sendEvent. ProcessKillerExtension is being changed to call LanguageManager.getInstance().init(appContext, browser) instead of initializing StringResources. Once that happens, this receiver would read strings from a helper nobody initializes, so it has to switch too.

The change is a rename at the call sites. The string keys, the event category and label, and the banner construction stay exactly as they are. I'll swap the import and the three calls, and leave the old helper alone rather than keep a shim, since the other classes move over at the same time. I still need to check that EventTracker.sendEvent takes the same (Context, String, String) arguments. A test should fire the alarm and confirm the banner shows the localized "banner_label_string" and "banner_button_string" text, and that the "low_mem" event is still sent.